Lint and the IDE flag many redundant casts across the app's adapters, activities and fragments, such as casts on `findViewById` results and a cast of a module list element to `Serializable`. These warnings bury real problems and make the code noisier than it needs to be. The casts, and any imports that become unused, should be cleaned up. Behaviour must not change: views bind the same way, and the course screen still hands the first module to the introduction screen.

In `HorizontalCourseAdapter`, the `ViewHolder` casts `itemView.findViewById` results to `TextView` and `ImageView`. The confirmation dialog's checkbox lookup is cast to `CheckBox`. The "CAPSULE" branch casts `getModulesUtilityArrayList().get(0)` to `Serializable` before `putExtra`. With the generic `findViewById` on `View` and `Dialog`, the target type is inferred from the assignment, so these casts do nothing. The element cast is redundant too if the list is typed to `ModulesUtility` and that class is already `Serializable`. Once that cast goes, the `java.io.Serializable` import is unused and should go as well.

One place needs real care: `putExtra`. Without the explicit cast, overload resolution decides which `putExtra` is picked. I need to confirm that `ModulesUtility` implements `Serializable` and not also `Parcelable`. If it implemented both, the call would be ambiguous, or it could bind to a different overload than the receiver expects. The receiving side probably reads it back with `getSerializableExtra`, so the serializable overload must still be chosen. The `ModuleActivity` cleanup drops a `(ModulesUtility)` cast on the same list. That probably means the list is already generically typed, but it is still worth a look.

The same redundant casts exist in the other adapters and activities, and in `BaseActivity` and the fragments. For consistency I'll clear them across the codebase in the same pass. For `setBrandLogo(findViewById(...), findViewById(...))`, inference works only if `setBrandLogo` isn't overloaded, so I'll check that. A test should pin down two things: the project builds cleanly, and tapping a CAPSULE course still opens `IntroductionActivity` with a non-null "module" extra and the course name.